The settings repository still depends on scattered helpers that other code has dropped or renamed. These are an id generator under `common`, a boolean reader under `jsonutil`, and a `referral.PollCardHolder` holder for the identity-check letters. It also applies an unclear `.e(...)` operator to the option list call. The repository should build against the consolidated helpers and keep parsing option lists exactly as it does now.

Today `settingsOptionListGet` fetches the "ecosystem" option list and runs it through `SingleJsonArrayTransformer` with a method named `e`, which is unclear. It then builds a map from option_id to parsed value. Object values become a `PollCardHolder(firstLetter, secondLetter, validityFirstInput)`, after turning a literal "null" second letter into a real null. The surrounding code is being consolidated. `util.IdGenerator` replaces the old id creators, as `StripeViewModel` and the white pages dialog now use it. The account JSON parsers, including `readBoolean`, live on `PollingGameConverter`'s companion. A plain `identity.IdentityInfo(firstLetter, lastLetter, enabled)` data class now carries the identity check. So I repoint the imports and swap `.e(...)` for the standard `.compose(...)`, which applies the transformer.

I keep the call sites unchanged by importing `readBoolean` under the alias `getBoolean` rather than renaming each use. The shape of the holder is the same three positional arguments, so only the constructor name changes. One thing I should check is that `readBoolean` uses `optBoolean` and so returns false for a missing key. If the old `getBoolean` behaved differently, for example by throwing, that changes behaviour. A test should feed a mixed option array through `settingsOptionListGet` and check three things. A repeated option_id should overwrite the earlier entry, an unknown value_type should give null, and an object value should give an `IdentityInfo` with a null last letter when the input is "null".